The settings screens call the shared settings helper under many different names for the same few jobs: building a screen's title and type lists, checking whether a row's function is open, opening a sub-page, and reading a string resource. Each fragment uses its own spelling, so the helper carries duplicate entry points and the code is hard to follow. The helper's API is being reduced to one name per job, and the general settings list has to use it. The list must still hide the camera row whenever the currently connected device does not report camera support, and behave exactly as before otherwise.

Today the general settings list builds its titles and item values through SettingsHelper.getSettingTitles and getSettingTypes, wraps both in new ArrayLists so rows can be removed, and drops the camera row when SettingsHelper.isCameraSupported is false, guarding the indexOf result against -1. Clicks show the "function developing" toast when isFunctionOpen says the row is not open, then still run the switch, which opens DeviceNameFragment or ResetFragment through showFragment and sends commands "851" or "854". The image, bluetooth, sound and internet fragments reach the same helper logic under other names, such as getItemNames, getStringItems, isItemAvailable, isSupported and getResString.

The cause is one helper with several spellings per operation. I'm settling on one set of names, initMenuTitle, initMenuType, isValidFunction, jumpToFragment and getString, and updating every caller, rather than keeping the old names as thin wrappers. Wrappers would keep the ambiguity and let new code pick any of them. Apart from the camera check, this fragment only needs its call sites renamed. Arguments, ordering, the toast-then-switch flow and the command codes stay as they are.

The camera check is the part that is more than a rename. Camera support really concerns the current device, not general settings plumbing, so I'm dropping it from the helper's surface. I'll compute it here in a small private static isCameraSupported that reads BelneVexUtils.getCurrentBelneVex() and asks BelneVexUtils.getSupportCameraValue for the device's devInfo. The edge cases are no current device and a device with null devInfo. Both must count as unsupported, so the camera row is hidden rather than a null being dereferenced. The existing contains and index -1 guard stays in place for layouts without a camera row. It still needs a check that the helper's old camera check treated a missing device the same way, so hiding the row in that case is not a change in behaviour.

Beyond this file, the helper itself has to expose exactly the consolidated names. Every fragment gets the same rename, including getProductType becoming getHdVersionType and the bluetooth message calls moving to sendToTv and buildCommandJson. Then I'll search for leftover callers of the old names. A test should pin down three things. The camera row is present when the current device reports camera support, and absent when the device, its devInfo, or the support value is missing or false. The titles and values keep aligned indices after removal. Clicking positions 0 and 3 still opens the same fragments and sends "851" and "854".